In the My Club banner, the button's Lottie animation is replayed after every bind, even when that page is no longer the current one. Rapid rebinding stacks several delayed plays, and a play can still fire after the view is recycled and reused for another page. The animation should play once per bind, only while its page is showing, and not after recycling.

Right now every bind in MyClubViewPool posts a new anonymous Runnable through HandlerManager.postOnUIThreadDelay, 500ms out, that calls mButtonAnimation.playAnimation(). Nothing keeps a handle on that Runnable. Repeated binds of the same pooled view therefore queue several plays. A bind for a page the user has already swiped past still plays later. After recycle() returns the view to sPool, the old callback can fire on a view that has since been rebound elsewhere. All three come from the play being fire-and-forget.

I'll store the pending Runnable in a field, mPendingButtonPlay. Each bind cancels the previous one with HandlerManager.removeCallbacks before posting a fresh one. Inside run, I'll return early when mBannerView is non-null and getCurrIndex() differs from mBannerIndex. That way an off-screen page stays still. When mBannerView is null the check passes, and the null check on mButtonAnimation stays as it is. recycle() must also remove the callback and clear the field, before mBannerView is nulled. I still need to confirm that HandlerManager.removeCallbacks accepts null, because the field is null on the first bind. Tests should pin down these cases: one play after several quick binds, no play when the page isn't current at 500ms, and no play after recycle.